The test base class offers no convenient way to compare a data file line by line with the built-in contact records. Tests such as the carousel test, which deletes a saved call and has to confirm the data file holds only the five built-ins again, need to make that check without fragile whole-string matching on CRLF-joined text.

The abstract test base holds BUILT_INS as a single string of five records, each ending in "\r\n". It also has a read helper that returns a whole file as a UTF-8 string. The new carousel test removes a made call and then has to assert that the data file is back to just the built-ins. Comparing raw strings would depend on the exact line endings and on whether there is a trailing separator after the last record, and that is brittle. Comparing lists of lines makes the intent clear and produces readable failure output.

So I'll add a builtIns() helper that splits BUILT_INS on "\r\n" into a list, plus a lines(path) helper that uses Files.readAllLines. String.split drops trailing empty strings, and readAllLines treats CRLF and LF alike and does not yield a trailing empty line, so the two sides should line up. I need to import Arrays and List. I don't need to change read itself. The test then pins the data file to exactly the five built-in records, in order.